The onboarding screen, like several other screens, builds its padding through helpers on `ColorSource` in `app.ui2`. The name says it is about colours, but these helpers only forward to padding. Readers have to open that class to learn that a call like `paddingEachSideDefault` with a mask of 8 means "start, top and end set, bottom at its default". I want these screens to use the standard Compose padding calls directly. Every screen must lay out exactly as it does now: the same insets on the same sides and the same defaults where the masks leave sides unset.

Right now the onboarding code builds each padding through a `ColorSource` method. There are several variants. `paddingEachSide` takes four explicit edges. `paddingEachSideDefault` takes four edges plus a mask, and `paddingSymmetricDefault` takes horizontal and vertical values plus a mask. `padding` takes a `PaddingValues`, and `symmetricPaddingValues` and `symmetricPaddingValuesDefault` build `PaddingValues`. The other screens have yet more names for the same operations: `symmetricPadding`, `edgePadding`, `paddingValuesOf`, and a single-value `padding`. So the same concept ends up with many spellings, all behind a class whose name points at colours.

The root problem is naming and indirection, not behaviour. Each of these helpers appears to be a thin wrapper over `PaddingKt` from `androidx.compose.foundation.layout`. Calling `PaddingKt` directly removes a hop and the misleading import. It also makes the default masks readable against the framework's own parameter order. I could instead rename the wrapper class or its methods. That would still leave a second vocabulary on top of Compose, and every screen would still depend on an app class purely for padding. Going straight to `PaddingKt.padding`, `padding$default`, `PaddingValues` and `PaddingValues$default` is simpler and matches what the wrappers forward to.

The main risk is silently changing a layout. Every argument and mask has to carry over unchanged. In the row near the top of the onboarding screen, the call is start 24, top 4 and end and bottom 8, so the four explicit edges must stay in start, top, end, bottom order. The button padding is horizontal 16 and vertical 8. The title uses mask 8, which leaves bottom at its default, and the subtitle does the same. The image padding uses mask 2, so vertical falls back to its default. The optional content padding, built only when `paddingDefault` is set, uses mask 3 for a zero `PaddingValues`. The comment there says composition skipping re-resolves it, and that must stay true. I must also check each `$default` overload's exact parameter list in `PaddingKt`, including whether it takes the trailing null marker. The symmetric and `PaddingValues` forms take one, and the four-edge form is called with five values and a mask.

Ordering within modifier chains must not move. The padding from `currentPadding` still sits inside the scroll and before `ThemedBorderModifier`, so the border's insets remain additive to the caller's padding. In the other screens, padding sits outside clip and background or after clickable. Those placements decide which areas are coloured or tappable, and only the call target changes, not its position in the chain.

The same swap is needed in every file that imports `ColorSource` for padding. That includes the research list components, the Lanvoto result content, the consultation date composable and the month tabs. Each import becomes `PaddingKt`. Once no callers remain, `ColorSource` itself probably becomes removable, but I still need to check whether anything else in the project uses it for other purposes before deleting it.

For testing, the values to pin are the resolved insets per side, not the call shape. Layout or screenshot tests should confirm that the onboarding title has 16 start and end with 32 top, and that the subtitle has 16 on start, top and end. Both should have the default bottom. The pager row insets and the button content padding should be unchanged, and the optional column padding should still be zero when the caller omits it. Comparable checks on the research card's outer and inner padding, and on the month tab's click area, would guard the other screens.